Across the codebase, Android API levels appear as raw integers: the download service's notification channel checks compare against 26, and some @TargetApi annotations use 9 or 14. These bare numbers are hard to read and check. Every API-level check should use the platform's named version constants, with unchanged behavior.

In DownloadAPKService, two places compare Build.VERSION.SDK_INT against the literal 26. One decides whether to create the NotificationChannel on the NotificationManager. The other picks the channel-aware Notification.Builder constructor that takes CHANNEL_ID over the older single-argument one. Both gates mean "Oreo or newer". I'm replacing the literal with Build.VERSION_CODES.O, which is also 26, so the >= comparison and its boundary stay exactly as they are. Build is already referenced here, so no import is needed in this file. I'm not adding a helper method or local constant, because the framework constant already names the level. Lint also recognizes it.

The same cleanup applies elsewhere. @TargetApi(14) becomes ICE_CREAM_SANDWICH and @TargetApi(9) becomes GINGERBREAD. Those files need an android.os.Build import. Since behavior doesn't change, a test only needs to confirm that on API 26 and above the channel is created and the builder uses CHANNEL_ID, and that below 26 the legacy builder path runs.